When the app update download fails, for example because the APK is missing on the server or the network drops, the "СКАЧАТЬ ОБНОВЛЕНИЕ" button stays disabled. The only way out is to restart the app. A failed download should log the error and put the screen back in a state where the user can simply press the button again. The same goes for a failed local templates/zones refresh, which should not leave the in-progress flag stuck on.

The download coroutine in viewModelScope starts by emitting 0 to _updatePercent. It then fetches the release through templatesApi.getRelease and collects downloadToFileWithProgress. Nothing catches failures. If the request or the file stream throws, the coroutine dies with _updatePercent still holding a progress value. The UI probably reads that as "download running" and keeps the button disabled. I'll wrap the whole launch body in try/catch. On an ordinary Exception it logs through Timber and emits null, which is presumably the idle state the button checks. CancellationException has to be rethrown, or leaving the screen would be treated as a failed download and structured cancellation would break. Catching per call instead would miss errors thrown inside the collect.

The local update path has the same problem with _localUpdateInProgress. If updateTemplates or getZones throws during await, the flag stays true. Putting the awaits in try/finally resets the flag on failure and on cancellation. I'm leaving changeState(finishedState) outside the finally so a failed refresh doesn't report itself as finished. The instrumented test should remove the release APK from the stub server and press download. It should then wait until the button is enabled again, restore the file, and check that a second press reaches "УСТАНОВИТЬ ОБНОВЛЕНИЕ".